The "top" ranking cards do not build or render. The binder that fills each card still expects the old holder type, a list of chat items, and a `container` view. The adapter now hands it a ranked list of name/count pairs and launches it as a coroutine. Each card should show its name and its ranked bars again.

Right now `TopGenBinder` takes a `TopDataAdapter.TopGenHolder` and a `Ref.ObjectRef<List<Item>>`. It reads the context from `holder.adapter.context` and swaps the chart into `binding.container`. `TopGenAdapter` no longer fits any of that. It builds `rankedList` as a reversed, sorted list of `Pair<String, Int>` from the nested map. It passes its own `TopGenAdapter.TopGenHolder`. It calls `BuildersKt.launch` on a main-dispatcher scope with the binder as the block, and that block has to be a `suspend (CoroutineScope) -> Unit`. The general-card tasks use the same shape and fill `holder.binding.layout`.

So I'll retype the holder and the list. I'll make the class implement that suspend function type, with `invoke` delegating to the existing `bind()`. The context comes from `holder.itemView.context`, since the holder probably has no adapter reference. The view writes target `layout`. I'm keeping the split as it is: build the `RankedBarsView` on `Dispatchers.Default`, then touch views on the caller's main dispatcher. The adapter passes its `color` into the Int slot named `position`. That name is unclear, so it still needs a look. A test should bind a holder twice and check that it ends with exactly one chart and the right name.